The due-date picker in the recurring autopay flow talks to the activity's fragment manager through short, opaque method names (p0, r1, l0, o1). Nobody can tell from reading it which fragment is looked up, or whether a back-stack pop happens immediately or later. The same pattern appears in the other bill-pay and P2P screens. These calls should use the fragment manager's standard, readable method names, so the back navigation and the result hand-off to the autopay screen can be understood and maintained. Behaviour should stay exactly the same.

Right now DueDateFragment gets the autopay screen with p0(CreateAutopayFragment.class.getName()) and casts the result. If no fragment is registered under that tag, it stays null, and the due-date and upon-receipt choices then do nothing. On back, and before it reports "Due date" or the upon-receipt choice, it calls r1() and then l0(). The first click branch calls o1() after refreshing accessibility on deliveryLayout. What each of these does is unclear from the name alone, and that is the whole problem. Going by how they are used and where they are called, p0 is a lookup by tag, r1 is an immediate pop, l0 flushes pending transactions and o1 is an ordinary pop.

I'm mapping each one to the standard FragmentManager name: findFragmentByTag, popBackStackImmediate, executePendingTransactions and popBackStack. I keep every call site and its order unchanged. A wrapper or helper would add a layer without making anything clearer. The thing that matters is not mixing up the immediate pop and the deferred pop. The selection paths must still pop right away and flush before calling onDueDateSelected or onUponReceiptSelected, so the picker is gone before the autopay screen updates. The accessibility branch must keep the deferred popBackStack. The null check on recurringFragment stays as it is. The other screens get the same treatment, including y0 to getBackStackEntryCount, F0 to getFragments, and the two-argument q1 to popBackStack(name, flags).

A test should check three things. Choosing "Due date" leaves one entry fewer on the back stack and calls onDueDateSelected with "Due date". Choosing upon receipt calls onUponReceiptSelected. With no CreateAutopayFragment under the tag, neither choice changes the back stack and nothing crashes.